The battle hero card still expects the faction's profile as the older player-profile type and reads the hero's level through a strength-named getter. The other player and legion screens now use one shared profile type with a proper level getter. The card should do the same, so it compiles and shows the real level.

Right now refreshInfo takes hero.getFaction() as a PlayerProfile. If that is non-null, it looks up the nation name from getVitality(). In low resolution it sets name from getTitle(), level text from getStrength(), and country as the nation in parentheses. Otherwise it builds one name string through getNameLevelNationUnionText with the title, getStrength(), the nation and the motto. The motto goes in parentheses only when it is non-null and non-empty; otherwise an empty string is passed. Per the comment, that branch leaves level and country untouched. The legion member, approval, player info and nation panels are moving to one shared profile type, where the level field is read through getLevel instead of getStrength. This card has to follow.

I would rather switch the variable's type and both level reads than keep an adapter between two profile classes. A second type would just need conversion wherever a faction is passed around. I still need to confirm that hero.getFaction() returns the shared type. The null-faction path and the two motto cases keep the same behaviour. A test should check that the low-resolution level text and the combined name carry the profile's level value, and that the motto appears in parentheses only when it is present.